The backup worker currently hands the backup file's URI string to the repository and leaves the repository to import chapter JSON through it. What is wanted is for the worker itself to write the merged chapter JSON into the backup file, and to fail clearly when that file cannot be opened for writing.

Right now BackupWorker renames backupFile to BACKUP_FILE_NAME when needed. It then turns backupFile.uri into a string and calls backupRepository.importChapterJson with it, wrapped in withContext(Dispatchers.IO). The repository ends up dealing with a content URI, and the worker has no way to tell whether anything reached the file. I want the repository to return the merged chapter JSON through fetchAndMergeChapters. The worker can then open backupFile.uri with applicationContext.contentResolver.openOutputStream and write the bytes inside `use`, so the stream is closed.

openOutputStream can return null. In that case I throw an IOException that names the URI rather than returning success with nothing written. The fetch and the write both stay on the IO dispatcher. The repository's signature changes as well, and any other callers of importChapterJson probably need a look.

A test should check three things: the file's contents equal the returned JSON, a null stream leads to failure and not Result.success, and a backup file that has been renamed is still the one written.